The slide dialog fragment and its subclasses still use Java-style getters and setters, for example overriding a `getSlideDirection()` function and calling `setSupportConsumed…` methods. The wanted outcome is idiomatic Kotlin property syntax for these members, so subclasses read and override them naturally. The visible behaviour of the dialogs must stay the same.

Today the `init` block in the nested class of `SlideDialogFragment` calls `setSupportConsumedTop`, `setSupportConsumedBottom`, `setSupportConsumedEnd` and `setSupportConsumedStart`. Each one takes the result of comparing `slideDirection` with the opposite edge: Bottom sets top, Top sets bottom, Start sets end, End sets start. Subclasses such as `TipsListDialogFragment` supply the direction by overriding `getSlideDirection()`. This is Java-style code, and it does not fit the way the rest of the code is moving to Kotlin properties. The recyclerview helpers are also moving into `kit.ext`.

I plan to assign `supportConsumedTop`, `supportConsumedBottom`, `supportConsumedEnd` and `supportConsumedStart` as properties, keeping exactly the same boolean conditions. Subclasses then override `slideDirection` as a `val` with a getter. I should still confirm that these four are real Kotlin properties with setters in the insets helper. If they are only synthetic accessors on a Java class, the assignments will still compile, but I want the declarations to match. Every subclass that overrides `getSlideDirection()` has to switch to the property. The `init` block reads `slideDirection` while the object is being built, so a getter-based override is safer than a backing field that may not be set yet. A test should check that each direction consumes only the opposite edge's inset.